The round tile widget misbehaves in three ways. A tile created without a source image, in code or in a layout without src, crashes on construction and would crash again on touch. A tile whose measure specs have different modes, such as an exact width and an at-most height, does not reliably come out square on its smaller side. When a touch is cancelled, for example because a parent takes over a scroll, the tile keeps its pressed accent colour instead of returning to primary. I want tiles that work without an image, measure square on the smaller side, and always recover their normal colour.

Right now the constructor sets the spinner circle background, then tints both getBackground() and getDrawable() with colorPrimary. The background is safe because setBackgroundResource ran first. getDrawable() is null unless the layout supplies src, so constructing the view plainly throws. onTouch has the same problem, since it tints `drawable` on ACTION_DOWN and ACTION_UP without a null check. It also handles no other action, so an ACTION_CANCEL leaves the accent filter in place. onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints. Those carry mode bits in the high part, and AT_MOST even makes the int negative, so the comparison tracks the modes rather than the sizes.

The fix is small. I guard each drawable tint with a null check so that only the background is tinted when there is no image, and I update the constructor comment to say so. I add ACTION_CANCEL as a fall-through to ACTION_UP so both restore primary. In onMeasure I compare MeasureSpec.getSize of each spec but still assign the whole height spec to width when height is smaller. I keep it that way on purpose, so the mode travels with the chosen size. When the sizes are equal, nothing is swapped.

The test should measure the tile with an exact 100 width and an at-most 500 height, and expect 100 by 100. It should press the tile and check that the drawable's filter is no longer primary. After a cancel, both the drawable and background filters should equal primary again. Finally, a CircleImageView built directly from the activity, with no image, should survive a down and up and end with a primary background.